The ExpandableLayoutBinding, along with the other view bindings in the app, looks up its child views through a resource holder called R.MainResIds instead of the standard R.id class. The bindings should reference view ids the usual Android way, so that they match the generated resources, the code reads like ordinary view-binding code, and it stays easy to maintain.

In ExpandableLayoutBinding's bind logic, each child view is found by first setting id and then calling ViewBindings.findChildViewById on rootView. The four children are arrowIcon, container, leftTextView and rightTextView. On a null result the code breaks out of the missingId block. Every reference, both the stored id and the lookup argument, goes through R.MainResIds. That name is unclear and does not match the conventional R.id holder. The fix is to point every reference at R.id.arrowIcon, R.id.container, R.id.leftTextView and R.id.rightTextView, and to keep the id-then-lookup order so that a break still reports the view that failed.

This is not a one-file edit. Sibling bindings such as ServerMaintenanceBinding, DatePickerViewBinding and ProfileEditItemBinding need the same rename. LevyPriceViewBinding also needs its p1 types swapped for ViewBinding and ViewBindings.findChildViewById. A project-wide search for MainResIds is probably the way to be sure none are left. A test should inflate the layout and check that binding succeeds. It should also remove each child in turn and check that the reported missing id is that child's R.id value.